AllSyllabusFragment drives its pull-to-refresh and load-more through the refresh library with opaque single-letter names. It implements interfaces called b_2 and d, registers itself through two overloads both named a(), overrides callbacks named a(j) and b(j), and calls f(), c(), d() and e() on the layout. None of that says what it does, which makes paging bugs hard to reason about. The fragment, like its sibling list fragments, should use the library's descriptive listener types, callbacks and refresh-control calls, with exactly the same paging behaviour as today.

Today AllSyllabusFragment implements b_2 and d alongside StudyContract.SyllabusView. It registers itself on mSwipeRefreshLayout through two calls to an overloaded a(), and a cast picks the right overload each time. The first load starts with f(). In showSyllabus a refreshing page calls c(), clears the adapter and drops footers. A page shorter than pageState.pageSize ends with e(), and a full page ends with d(). In the other branch, probably when the page carries no items, e() is called if the adapter already has items; otherwise the empty view is shown. The callback b(j) reloads the first page. The callback a(j) either calls e() when pageState.noMoreData is set or moves to the next page and asks the presenter for it.

The problem is only readability. I have to know by heart that d is the refresh listener, that b_2 is the load-more listener, and which of c, d and e means "refresh finished", "load finished" and "no more data". The library offers descriptive names for all of these, so I want this fragment to use them. The sibling fragments (AllExamFragment, ShortVideoListFragment, ProjectSignUpClassListFragment) are being moved the same way, so all of them should read alike.

The mapping is one to one. The listener types become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener and setOnLoadMoreListener. f becomes autoRefresh, c becomes finishRefresh, d becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData. I can't just rename the methods in this fragment and leave the interfaces alone. The @Override callbacks have to match the interface names, so switching the implemented types, the imports and the overrides has to happen together. mSwipeRefreshLayout is a CustomRefreshLayout, so I still need to confirm that it inherits these named methods from the library layout rather than defining its own a()/f() variants.

The casts on the two registration calls are no longer needed, because the setters have different names and no overload has to be chosen. Still, I'll keep them for now so this fragment matches the others being converted, and tidy them up later across all of them at once. Nothing about control flow changes. The pageState.refreshing reset, the clearing of adapter data and footers, the pageSize comparison and the noMoreData guard in onLoadMore all stay exactly as they are.

Other places probably need a look too. Comments elsewhere still speak of the layout's "overloaded a()" and of an automatic refresh that "calls b()". After the rename those comments are stale and should say setOnRefreshListener and onRefresh. Any other class in the project that implements b_2 or d, or calls the short-named methods on a refresh layout, has to move at the same time, or it will stop compiling once the imports change.

A test should show that behaviour is unchanged. Calling autoRefresh should end in onRefresh and a reload of the first page. A reply shorter than pageSize should end the footer with finishLoadMoreWithNoMoreData, and a full page should end it with finishLoadMore. A reply that arrives while refreshing should replace the adapter contents, not append to them. With noMoreData set, onLoadMore should not bump the page or call presenter.loadSyllabus. An empty first page should show the empty-list view instead of the no-more-data footer.